The claims UI tests only check that the claims tab lists the backend's claims. Nothing covers what happens when the user taps a claim. We want a test showing that a claim opens on its dashboard and that the dashboard shows the claim's situation and what was declared (the tracking status and the declared damage). Without it, the J24 journey could regress without anyone noticing.

Today theClaimsTabListsTheClaimsOfTheBackend does all the setup itself. It opens an account with SignInServer, puts a car contract "c1" into the fake backend and posts a disaster case to /contracts/c1/disaster-cases. Then it signs in, goes to "Claims", reads the case's reference from the response, waits for it to appear and checks for "Assistance" and "Garages". A second test for the dashboard needs exactly the same starting state. Copying that block would double the fixture code and let the two copies drift apart. So I'll move the setup into a private helper, claimsTab(), that signs in with one claim, lands on the claims tab and returns the reference. The existing test keeps its wait and its assertions, now using the returned reference.

The new test, aClaimOpensOnItsDashboard, clicks the reference, which is the row the user actually taps. It waits until app.screen() is ValteToFragment, so it has to import that fragment from app.feature.content. The name is unclear but it is probably the claim dashboard. The test then asserts "Claim tracking in progress" and "Stone on the windscreen". The second string has to match whatever description the posted case declares in the request body, so I should check that the body really carries that text. Waiting on the screen type before asserting avoids reading text during the navigation transition.